The activity test still activates AppMetrica before launching the app, and its comments say the view model reports session properties to AppMetrica. The app no longer uses AppMetrica, so this setup is dead weight and the test misdescribes how the app starts. The test should launch the app with only Firebase active, as it does on a device, and its comments should match.

Today `start()` in `AppActivityTest` does three things before building the activity. It initializes a `FirebaseApp` with test options when none exists. It calls `AppMetrica.activate` with a random `UUID` key and data sending disabled. Then it resolves the launcher intent and sets up `AppActivity` through Robolectric. The AppMetrica step exists only because the view model used to report session properties to AppMetrica. That reporting is gone from the app, so the activation stands in for nothing the build does, and the KDoc and inline comment describe behaviour that no longer exists. If the AppMetrica dependency is also dropped from the build, these imports would stop compiling, which makes removing them necessary rather than cosmetic.

I'm removing the activation call, its comment, and the `AppMetrica`, `AppMetricaConfig` and `UUID` imports. `UUID` was used only for the key. I'm rewording the doc comment to say the launcher starts with Firebase active. The Firebase initialization stays as it is, because the device path still relies on it. Before finishing, I should confirm that no other test or helper still expects AppMetrica to be active. The existing assertions should pass unchanged, which pins down that launching no longer depends on AppMetrica.